When a boss accepts a room order on the order-receiving screen and leaves before the server answers, the app can crash because the reply arrives after the screen is gone. Leaving early should be harmless: the order should still be accepted, the "接单成功" toast should still appear, and the chosen room ("包间/荷花厅") should be saved. A regression test should lock this in.

The room tab of OrderReceivingActivity sends the accept request asynchronously. The callback then probably touches the fragment's views, its progress dialog or the hosting activity. If the user pauses, stops and destroys the activity while the call is still in flight, those references are stale. The existing room-acceptance test never covers this because the activity stays alive until the toast arrives. The room fragment also has a few rough edges I want to tidy while I am here. Its retry path always re-queries tables, even when no date was ever loaded; in that case it should fetch the calendar first. Both network error callbacks only toast and, for type 1, dismiss the progress dialog; they never switch the status view to its error state. The badge view and the secondary text colour are not reset in some item states.

The test should reproduce the real flow. It sets presetPop to 8 on order no(2), logs in as BOSS and puts the order number into Hawk. It builds the activity through an ActivityController so the test can drive the lifecycle, then selects the second table in the rooms page and accepts. Next it calls pause, stop and destroy before awaiting the response. After that it must still see "接单成功" and find tableName "包间/荷花厅" on the order row. This shows the request completes on the server side and the late callback does not throw.